The permission-explanation dialog helper in DialogUtil takes an integer parameter called `title`. It does not hold a title at all: it selects which permission is being requested (storage and phone state for 0, and so on). The same value decides which explanation text is shown and which preference keys are read and written. The misleading name keeps confusing anyone who reads or calls the method, and it makes the three parallel switches harder to keep in sync. The parameter should be named for what it actually means. Behaviour must not change.

Today `setPermission(BaseActivity, int title, OnClickCallBack)` switches on `title` in four places. The first switch checks stored flags such as "is_splash_phone" to decide whether to show a toast or the dialog. The second chooses the explanation `content` string, falling back to default text for values outside 0 to 15. The third and fourth, in the two button handlers, write the suppression keys, for example "isFirst_show" and "is_splash_phone" for case 0. All four use the integer as a permission-type selector, and none use it as a dialog title. That is the source of the confusion: a reader sees `title` and expects a string resource or heading.

I'm renaming the parameter to `permissionType` and updating every switch on it. A Java parameter rename does not affect callers, because they pass arguments by position, so the signature stays binary- and source-compatible. Call sites that pass literal numbers keep working, but their comments or local names may still say "title" and probably need a look. Introducing an enum or named constants would be clearer still. It would, however, touch every caller and the existing comments about values 0–15, so I'm leaving that aside and keeping this a pure rename.

The risk is missing one occurrence, which would fail to compile rather than misbehave, so the compiler guards it. Another thing to check is that no local variable in the method is already called `permissionType`, which would cause shadowing. A test, if any, should confirm that for a given type the same preference keys are written on both accept and reject, and that the same content text appears as before.